Categories loaded from the local database come back with the wrong data. The stored gradient replaces the category's main colour, and the extra-topic flag replaces its trending value. Each stored column should map back onto its own field, so that cached categories display and behave as they did when saved.

The cursor-to-Category mapping in ArticleCategoryDataSource reads every column correctly, but two of the reads go to the wrong setter. COLUMN_GRADIENT is passed to setColor right after the real colour has been set, so the gradient wins and the colour is lost. The gradient field is never filled. In the same way, COLUMN_EXTRA_TOPIC is passed to setTrending after the trending value has been read, so trending ends up holding the extra-topic value and the extra-topic field stays at its default. These look like copy-paste slips from the neighbouring lines.

The fix is to call setGradientColor and setExtraTopic instead. I need to confirm that the Category model has those setters with matching types (String and int). I also need to check that the code that writes categories stores gradient and extra topic in the same columns, because a mismatch there would hide the problem again.

A round-trip test should save a category whose colour, gradient, trending and extra-topic values all differ, read it back, and assert that each field matches.